Several MainPresenter request methods (Logout, Send_PushToken, getCategoriesStory, getDataHome, getIntroProducts, getPopularProducts) have parameter names that don't describe what each position carries to the API call. Examples are os_type, count_trades, serial_number and Category_id. Anyone writing a call site has to guess what to pass, and a misread name can quietly send the wrong value in a slot. The parameters and their doc comments should be named for the fields each position actually fills in the request. The request itself should not change: same order of values, same fixed arguments, same callbacks.

Each of these presenter methods forwards its arguments positionally into a retrofitApiInterface call. Sometimes it adds fixed values: the trailing 43 on every call except getDataHome, the empty string and "15.3.3" in getDataHome, and 1, 0, "", 1, 0 in get_training_list. It then subscribes with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The presenter itself does nothing with the values except pass them along. Only the names tell a caller what belongs where, and today those names look like leftovers that don't match what each slot represents. In getDataHome, count_trades and serial_number are ints sitting where a device OS code and the app version go. In Send_PushToken, the first two slots are called user_id and token, but they carry the API token and uuid in the other order.

My fix is to rename the parameters to the field meanings: uuid, api_token, device_id, device_name, device_os, device_version, channel_collection, push_token, app_version and mac_address. I'm also updating the comments that cite the old names. The "must fit in 32 bits" note in getDataHome now refers to app_version, and the pass-through note on getCategoriesStory names type and device_os. I keep every argument expression in the same position it already occupies. That makes the change purely one of naming, so nothing reaching the interface moves.

I considered reordering parameters so related values sit together, for example putting uuid before api_token everywhere. I rejected it. The presenter signatures are positional, and nearly all the arguments are Strings. Reordering would compile cleanly at every call site while silently swapping values, which is exactly the class of mistake this work is trying to prevent. Send_PushToken and the two product loaders therefore keep api_token first, even though Logout and getDataHome start with uuid. The inconsistency is visible, but it is harmless, because the names now say what each slot means.

The important follow-up is at the call sites. With the new names in place, each caller should be checked to confirm the value it passes in each position really is what the name says. A caller written against the old labels may be passing, say, an OS version string into what is now device_id. I'll also look at the retrofitApiInterface declarations to confirm that the names match its parameter annotations. I'm inferring the meanings from how the call is used, so I shouldn't assume they line up without checking.

Some edge cases stay exactly as they are. getCategoriesStory still has no try block, so a synchronous exception thrown while building the call still propagates after showWait_CategoryStories. Logout still reports to unauthorizedView, and it still treats 201 rather than 200 as success. Send_PushToken still swallows every outcome. The int parameters keep their types, so app_version and device_os remain 32-bit.

A test should pin the forwarding order by mocking retrofitApiInterface. It should call each presenter method with distinct sentinel values and verify the interface receives them in the same positions. It should also verify the fixed extras: 43 last on every call except getDataHome, "" third and "15.3.3" last in getDataHome, and 1, 0, "", 1, 0 in get_training_list. That guards against anyone later "tidying" the order to match the new names.